The single-choice thunder-number picker (0–9) carries its own copy of the grid rendering (layout, selected/unselected colours and borders, view holder) that the multi-pick thunder adapter already has. The two can drift apart. The single-choice picker should share the multi-pick adapter's rendering. It must keep its own behaviour: a tap moves the selection to the tapped number, and `getSelected()` still returns "" when nothing is picked.

Today `ThunderNumberAdapter` holds a `boolean[10]` of picks. Its click handler toggles a number off if it is already picked, or picks it only while `getSelectedCount()` is below `hitCount`. Otherwise it returns without refreshing. `ThunderAdapter` is a separate `BaseAdapter` with a `selectedPosition` of -1. Its `getView` duplicates the inflate, colour and border logic, and a tap simply sets the position.

Making `ThunderAdapter` a subclass with `hitCount` 1 is not enough on its own. The base rule would drop the number on a second tap, and it would refuse a different number until the current one is cleared. So I am moving the selection rule out of `onClick` into an overridable method that reports whether anything changed, and making `selected` protected. The subclass clears the array and marks the tapped position, always reporting a change.

`getSelected()` then reads from the base, probably via `getSelectedNumbers()`, which I should confirm returns strings in position order. The subclass now also inherits whatever runs after `notifyDataSetChanged()` in the base click handler, probably the selection-changed listener notification, which `ThunderAdapter` did not fire before; I still need to confirm the exact call.

Tests should pin down three things. First, a tap moves the single selection and a repeat tap keeps it. Second, `getSelected()` is "" initially. Third, the multi-pick toggle and limit behave as before.